The dialog and configuration code uses names that do not say what they do. A generic `start` kicks off a download. A generic add-component helper is really a grid-bag placement helper. A "credentials" table holds general config strings. Add/remove "machine" calls actually select or deselect a host. A machine's "key" is really the lookup key for its stored entry. Someone reading the confirm dialog cannot tell what happens when a machine's details are saved or a download begins. I want these names to state their purpose, across the dialogs that share them, with behaviour unchanged.

The confirm dialog does three jobs: it runs a download, it handles compress confirmation, and it saves machine settings. Each one calls into shared helpers whose names hide their purpose. The download path builds an `ActionController` and calls `start()`, then hides the enter button. Every layout call goes through `AppConfig.addComponent` with grid-bag arguments. The compress constructor delegates with `fileFrame.getConnection()`. Machine saving removes and re-adds entries in `AppConfig.credentials` and calls `AppConfig.removeMachine` / `addMachine`, all keyed by `machine.getKey()`. None of these names tells a reader that the table holds pipe-separated config values, or that the key is derived from the machine's current type.

That last point is why the names matter. The save code temporarily sets the machine type to `storedKey` so the old entry is removed under the key it was stored with, then restores the real type. With a name like `getKey`, that dance looks arbitrary. `getLookupKey` makes it clear the value is computed for lookup and depends on state. In the same way, `selectHost` / `deselectHost` say the calls change which hosts are selected in the configuration rather than creating or destroying machines. `configValues` says the table is a general store, not a credential vault. `addGridComponent` names the layout it assumes, and `getServerConnection` names what comes back.

I am renaming at the definitions and at every call site rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies in the code, and readers would still meet the misleading one. Renaming everywhere means the search dialog and the new host-edit dialog also use `addGridComponent`. The search dialog's frame refresh becomes `refreshView`, and its two key listeners get names that say what Enter does: submit the new name, or dismiss.

The one rename I need to check rather than assume is `start` to `runDownload`. If `ActionController` extends `Thread`, `start()` runs the work on a separate thread. A plain method named `runDownload` might run on the event thread instead. That would change when the enter button is hidden, and whether a failure reaches the status bar as the comment describes. Before settling this I need to look at `ActionController` and make sure the renamed entry point keeps the same threading and error handling. The button must still be hidden once the download is started.

Everything else is mechanical, but it spans files. `AppConfig` must expose the renamed table and methods. `NetworkMachine` must rename its key accessor. The frame type used by the compress path must rename its connection getter. The search dialog's frame must rename its refresh method. Any remaining callers of the old names will fail to compile, which helps here: the compiler will list anything I miss. Anything that reaches these names by reflection or by string would not be caught, so that probably needs a quick search too.

For testing, the main thing to pin down is that behaviour is identical. Saving a machine whose type changed must remove the old entry under the old lookup key and write the new `type=…|username=…|password=…` value under the new one. The host selection must move the same way. A download started from the dialog must still hide the enter button and report failures to the status bar. The compress constructor must still pick up the frame's connection. The dialogs that use the grid helper must lay out exactly as before.